The mail list screen misbehaves when its view is rebuilt. After returning to it from the back stack, finished or failed create-mail results and network-reachability changes can be handled more than once, because earlier views' feeds keep running. Separately, when the system re-creates the screen, the chosen mailbox is not kept in the fragment's own state and falls back to the inbox default. The screen should handle each work result and each connectivity change once per view, and a re-created screen should remember the mailbox the user had open.

In onViewCreated the fragment wires queueResponse into mailListViewModel.taskResponse with addSource, using a ListResultHandler, then observes taskResponse with viewLifecycleOwner. Nothing ever removes that source. The view model outlives the view, so each time the view is destroyed and re-created (for example coming back from the back stack) another source registration is attempted on the same mediator. Depending on whether queueResponse is a fresh LiveData each time, that probably either stacks handlers so one result is merged several times, or MediatorLiveData refuses a second observer for the same source. Either way the link has to end with the view. The connectivity collection has the same shape: it launches in the fragment's lifecycleScope, which survives view destruction, so every new view adds another collector dispatching NetworkChange.

For the source, I capture a small closure that calls taskResponse.removeSource(queueResponse) right after adding it, and run and clear it in onDestroyView next to the existing removeObservers call. A closure keeps the exact view model and queueResponse instance paired without storing the LiveData as a field. For the network flow, switching to viewLifecycleOwner.lifecycleScope cancels collection when the view goes away; I update the comment to say it follows the view lifecycle. Using the fragment scope with a manual Job would work but only duplicates what the view scope already does.

The mailbox issue: newInstance sets mailBoxFunction as a plain field, and its comment admits a system-re-created fragment restarts from InboxMail. onViewCreated already computes a function and dispatches SetFunction with it, probably read from a saved box key when state exists. When savedInstanceState is non-null I assign that value back to mailBoxFunction so other code reading the field agrees with what was dispatched, and I correct the comment in newInstance. On a fresh start the field already holds the argument, so I leave it alone.

A test should destroy and re-create the view and check that one finished work result reaches taskResponse handling once and one reachability change dispatches once. Another should re-create the fragment from saved state with a non-inbox box and assert mailBoxFunction matches it.